Scrolling the wallpaper grid fast can start the next-page load several times at once, which doubles requests. A load can also fire after the fragment's view is torn down. Each scroll-end should queue at most one pending load, and nothing should run once the view is gone.

Right now onLoadMore posts a fresh lambda, this::loadData, to the recycler with a 1000 ms delay each time it is called. Every call makes a new Runnable, so a repeat trigger within that second stacks another load on top of the first. None of them can be cancelled either, because there is no reference to remove. I hold a single Runnable in a final field, loadTask. Before each postDelayed I call removeCallbacks on it. A waiting load then gets replaced and its delay restarts, which works like a small debounce. That is simpler than tracking an "is loading" flag, which would also need resetting on success and on error.

onDestroyView should remove the same task before it clears the adapter. That stops loadData from running against a view and presenter that are gone. The base fragment removes only the most recent of its delayed error Snackbars in onDestroyView, because errorNotice is reassigned on every onError. A test should check that two quick onLoadMore calls produce one loadData, and that none runs after onDestroyView.